The update-policy check builds its GET request by hand: it constructs a request builder, sets the method explicitly and wraps everything in a statement before executing it. This is verbose and inconsistent with how the rest of the HTTP code is written. It should read like an ordinary client call with no change in behaviour.

Right now `AppUpdatePolicy` builds an `HttpRequestBuilder` by hand. It sets the URL with `url(policyUrl)`, adds the `Accept: application/json` and `Cache-Control: no-cache` headers, sets `method = HttpMethod.Get`, and wraps the builder and `http` in an `HttpStatement` that it then executes. The Ktor `get` extension does the same thing. It takes the URL, applies the lambda to the builder, fixes the method to GET, and returns the `HttpResponse`. So I'm replacing this with `http.get(policyUrl) { ... }` and keeping only the two header calls. That lets me drop the `HttpRequestBuilder`, `url`, `HttpStatement` and `HttpMethod` imports.

Behaviour has to stay the same. The exact-200 check stays as it is, the comment saying redirects are not followed stays, and so does the surrounding try with its CancellationException handling. A few other call sites, `ProviderSignIn` and `RecordsApi`, set `method = HttpMethod.Post/Delete/Put` inside the `post`, `delete` and `put` lambdas. That assignment repeats what the helper already sets, so I'm removing it there too, along with their `HttpMethod` imports. A test using a mock engine should check that the request is a GET to `policyUrl` and carries both headers. It should also check that a 200 is evaluated and that a 3xx or any other status is still reported as unavailable.